The embedded process setup code is full of unexplained numbers: default buffer, thread and trace values, memory limits, HPA mode and record-format codes, task types, trace thresholds and native return codes such as 10039–10052. Readers can't tell what each value means. If the native side or the defaults change, every copy has to be found by hand. The return-code checker also names its argument as if it were a message. I want these values to come from the project's shared named definitions, with behaviour unchanged, so the intent is clear and each value lives in one place.

Today EmbeddedProcess hardcodes values that already have a meaning elsewhere in the project. The YARN check compares against a literal "YARN". The non-YARN memory default, and the value used when 0 is configured, is 2147483647L. The output buffer floor is 8192L. The thread, buffer and trace-level defaults are 3, 2, 1, 4, 3 and 4. hpaMode is 0, 1 or 2, taskType is 1 or 2, outRecFormat runs from 1 to 8, and the verbose logging threshold is 9. checkEmbeddedProcessReturnCode compares against raw codes 10038 to 10044 and 10052, and its parameter is called inputMessage even though it holds a native return code.

The project's Constants class already seems to hold named versions of most of these: the record-format EP types, the HPA grid modes, the mapreduce task types, the S_DEPM failure codes, the default thread and buffer counts, and the trace levels. I'll reference those names directly rather than adding local static finals in this class. Local copies would only duplicate the table and could drift from what the native layer expects. This is meant to be a pure rename, so every replacement must resolve to the exact literal it replaces. Before I commit, I still need to check each constant's value in Constants. The unusual one is TKHDP_TRACE_L4 standing in for the threshold 9. Its name suggests 4, and the default trace level is also 4. If it really were 4, verbose logging would turn on by default. So I have to confirm it is 9, and if it isn't, pick the right trace constant.

Types matter too. hpaMode, outRecFormat and traceLevel are shorts. Assigning a Constants field to them compiles only if the field is declared short, or is a compile-time int constant within short range. The memory and capacity defaults are longs in their current use, so the matching constants should be long, or at least widen cleanly. I'm leaving a few literals alone on purpose. The fallback of 1 output thread for non-EP jobs and the forced single input thread are not "defaults" in the same sense, and I'd rather not invent names for them. The existing comments mentioning 8192 bytes and "levels of 9 or more" stay accurate only if the constants hold those values, which is one more reason to verify them.

Two small cleanups ride along. The metadata log call wraps a new String in a redundant toString(), which I'll drop. I'll also rename the checker's parameter to returnCode and update its javadoc @param so the documentation matches. Neither changes behaviour.

The edge cases worth keeping intact are the zero handling. A configured max memory of 0 still maps to the same maximum. Negative input thread counts, non-positive compute threads, non-positive buffer counts and non-positive trace levels still fall back to their defaults. A zero input thread count, as in a SuperReader task with no splits, still passes through unchanged because the guard is strictly less than zero. Return codes not in the list still return without throwing.

Tests should pin down that behaviour is unchanged. The defaults applied for missing, zero and negative configuration should match the old literals, including the memory default outside YARN and the 8192-byte output capacity floor. Each outputRecordFormat string should map to its old numeric code. Each listed return code should raise an IOException carrying the expected resource-bundle message, and an unlisted code should not throw. A check that the default trace level does not trigger the verbose logging path would also catch a wrong threshold constant.